When adding a recipe, an ingredient row that falls outside the case where fields are filled in can show leftover text from another ingredient, because recycled rows keep their old values. Every row should show its own ingredient's name, quantity and unit, and an empty name where there is none.

In the adapter's bind logic, the ingredient name, quantity and unit are written into the holder's fields only inside one existing condition, probably the case where the ingredient has a name to show. When that condition is false, nothing is written, so a recycled ViewHolder keeps the name, number and unit from the previous ingredient it showed. That is the stale-data bug common to RecyclerView adapters.

The fix is an else branch that always writes to the views. It clears `holder.ingredient` with an empty string and still fills `editNumber` with `getIngredientQuantityString()` and `editUnit` with `getIngredientUnit()`. The true branch wraps the unit in `String.valueOf`, which turns a null unit into the text "null". I pass the unit to `setText` directly so the new path does not show that text. Whether a null unit can reach here still needs a look. A test should bind a named ingredient, then rebind the same holder to one that fails the condition, and check that the name is empty and the quantity and unit match the new item.